The call screen's gift-animation handler is marked with an unclear annotation, `etq(a = ...)`, instead of the standard EventBus `@Subscribe`. Other screens are moving to the plain EventBus API. Subscriptions should read clearly and be found by the same bus the rest of the app uses, so gift animations keep reaching the call screen.

Right now CallBaseActivity's onEventBus(GiftEvents.GiftAnimationEvent) carries `@etq(a = ThreadMode.MAIN)`, imported from `unnamed.etq`. The name says nothing about what it does. Related screens such as RankContentFragmentK2, PersonalInfoFragment and RankActivityK2 are switching to `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)`. If this handler keeps the old annotation while posting and registering go through the standard bus, it could stop receiving gift events.

The fix here is small. I swap the import for `org.greenrobot.eventbus.Subscribe` and annotate the method `@Subscribe(threadMode = ThreadMode.MAIN)`, so it still runs on the main thread. The body stays as it is: it still filters on the runtime class name and ignores events without a bitmap. I still need to check where this activity, or its subclasses, register and unregister. They should use `EventBus.getDefault()` too, and the ThreadMode import must resolve to the greenrobot type. A test should post a GiftAnimationEvent naming the subclass and confirm the handler runs on the main thread. It should also confirm that events for other classes, or without a bitmap, are skipped.